The serial executor's worker inside MultiTaskRunnable assumes its owner is the old sequential executor class and logs task failures through that class's eagerly created static logger. The executor that queues and drains tasks one at a time is moving to a new owner type, which builds its logger only when first needed. The worker has to keep running queued tasks in order, log a task's RuntimeException and move on, reset the executor to idle when an Error escapes, and report the executor's state in toString, all against the new owner.

The sequential-worker paths of MultiTaskRunnable treat `owner` as a SequentialExecutor in three places. The run loop locks its `queue`. The Error handler sets `state` back to 1 under that lock before rethrowing. toString reads `state` to print IDLE, QUEUING, QUEUED or RUNNING. A task's RuntimeException is logged through the static `SequentialExecutor.logger`. The new executor builds its worker with `new MultiTaskRunnable(this, 22)`, so every one of those casts would fail with a ClassCastException as soon as the worker ran or was printed.

The new class has public `queue`, `state` and `runCount` fields with the same meaning, and state 1 through 4 match the comment in toString. Re-pointing the casts is therefore enough. I don't see a need for an interface, since only this one owner type reaches this kind. The logger becomes `lazyLogger.get()`, a memoized supplier, so no Logger is created until the first task fails. Each call hits the memoized value, which costs nothing on a path that is already handling an exception. The state codes and the Error handling under the queue lock stay the same.

The rest of this file and any callers still need a look for leftover SequentialExecutor references. Tests should pin down several things. Tasks run in submission order on the wrapped executor. A RuntimeException from one task is logged and the next task still runs. An Error leaves `state` at 1, so a later `execute` hands off a new worker. toString shows the state names, or the running task while one is in progress. A RejectedExecutionException from the wrapped executor is rethrown when the task could be taken back off the queue.